In the coupon centre, the "claimed" percentage on each coupon breaks when the device uses a locale with a comma decimal separator, such as German. The row should show the share normally, in the user's own number style (for example "已抢100,0%").

Inside the row binding, formatPercent rounds the claimed ratio (total − stock) / total to three decimals with a DecimalFormat("0.000"). It then parses that text back with Double.valueOf before formatting it again with "0.0". The first formatter uses the default locale's symbols. Under Locale.GERMANY it produces something like "0,815", and Double.valueOf rejects the comma with a NumberFormatException. The parse step is the only place that needs a fixed separator, so I give that first DecimalFormat DecimalFormatSymbols.getInstance(Locale.US) and import DecimalFormatSymbols and Locale.

I could rewrite the rounding numerically and drop the string round-trip. That would risk small changes in how values round, and the narrower fix keeps the current behaviour. I deliberately leave format1 on the default locale, so the displayed text still follows the user's convention. The method still expects total above zero, and I don't change that.

A Robolectric test should set Locale.GERMANY and open the centre. It should check that a fully claimed coupon ("吊灯抢光券") shows "已抢100,0%" in tv_lose. It must restore the previous default locale in a finally block.